Our UI column definitions are cluttered with explicit `(RallarelApiAttribute)` casts on attribute constants passed to `CmlApiUiColumn`. The FluidFS snapshot list, NAS volume list, snapshot schedules, server OS, remote Storage Center and server agent volume views all do this. Many neighbouring columns pass attributes with no cast at all, so the casts look redundant. They add noise, pull in an otherwise unused import, and make readers wonder whether something special is going on. I'd like these column definitions to read cleanly and consistently. Every table must keep the same columns, widths, headers, secondary-attribute sources and custom display behaviour.

Right now `FluidFsSnapshotUi.getColumns` builds its column list lazily. It wraps `FluidFsSnapshot.gName`, `gExpiration` and the status attributes `gCreationTime`, `gNumberOfClones` and `gSizeWritten` in a `(RallarelApiAttribute)` cast before handing them to `CmlApiUiColumn`. The expiration column's anonymous subclass does the same cast when it calls `getAttributeDisplayString`. That cast is the only reason the file imports `RallarelApiAttribute`. Other UI classes follow the same pattern.

In those same classes some calls already pass attribute constants straight in. Examples are `FluidFsNasVolume.gSpaceProvisioning`, `FluidFsNasVolumeStatus.gReplicationStatus`, and the progress column taking `gUsedSpace`. So the constructors and `getAttributeDisplayString` probably accept these constants as they are, and the casts are probably leftovers. I want to drop the casts and the now-unused imports rather than add a helper or a new overload. The code already shows that the uncast form compiles for neighbouring constants, and anything extra would only move the noise elsewhere.

The case I need to check is overload resolution. `CmlApiUiColumn` has several constructors, including ones that take a secondary-attribute string first, a trailing header string, a boolean, or an icon. An upcast can steer which overload is chosen. If any constant's declared type made a different or ambiguous overload applicable, removing the cast could quietly change behaviour or stop compiling. I still need to look at the constructor signatures and the declared types of the constants, such as `RallarelApiObject.gInstanceName`, `RallarelEmApiBaseStorageCenterObject.gScName` and `SaVolume.gServerIndex`, to confirm each call binds to the same constructor. The same cleanup applies to the NAS volume, snapshot schedule, server OS, remote Storage Center and server agent volume UIs, and probably a few more files with the same idiom.

A test should pin down that each `getColumns` method still returns the same number of columns. Each column should keep the same attribute, width, header text and secondary source, for example that creation time, clone count and size written still read from `SECONDARY_ATTR_Status`. It should also check that the expiration column stays blank when `isEnableExpiration()` is false and shows the display string when it is true.